The ProductDetailBinding class takes its layout and view ids from two separate holder classes, LayoutIds and Ids, and does not use the app's generated resource class. Sibling binding classes have the same problem, and each one picks its own holder. Every binding should resolve the product_detail layout and each view id through the standard resource class of the app's package. That keeps the ids tied to the real resources, keeps the bindings consistent with each other, and removes a dependency on hand-maintained id holders that can drift from the layouts.

Right now ProductDetailBinding inflates with LayoutIds.product_detail. Its bind method then walks a deeply nested chain of lookups, each one setting id from Ids. The chain covers content_layout, frame_top, frame_bottom, linear_top, constraint_panel, include_section, include_footer, image_first, image_second, linear_bottom, scroll_view, carousel_view, recycler_first, recycler_second, recycler_third, text_view and web_view. The class depends on only two imported holders, app.ui.binding.Ids and res.LayoutIds. The neighbouring bindings reach for still other holders, such as ResourceIds and AppResources.Ids. This class has to follow the same convention as they do.

The obvious target is the app package's R class, by.com.bratetra.lifego.R, which the custom view import shows to be the app's package. The same move is happening in ContentFormBinding, CoordinatorScreenBinding and DetailScreenBinding6, so this class should match them. One alternative is to keep a local holder and point its constants at R. That would still leave an extra indirection layer and a second name to keep in sync, so I'll swap the references directly. I'll replace both imports with the single R import. Nothing else in bind changes: the lookup order, the null checks, the included-layout binds, the cast of rootView to SwipeRefreshLayout and the failure path all stay as they are.

Several edge cases depend on names matching exactly. Every identifier used with R.id must exist under that exact name in the layouts. If the old holders used names that differ from the XML ids, compilation fails. That is actually useful, because it exposes any drift. The missing-view message is probably built from the resource name of id, so it keeps reporting the same names as long as those names match. The ordering semantics also stay the same. If several views are missing, only the first one in the chain gets reported. Failures inside IncludedSectionBinding.bind and ThumbnailRowBinding.bind still surface from those classes, before the later ids here are checked.

Other work follows from this. Those two included bindings, and any other binding that still imports the old holders, need the same treatment. Once nothing references Ids, LayoutIds, ResourceIds or AppResources, those classes can probably go, but that needs a project-wide search first. I also have to confirm that R is generated under by.com.bratetra.lifego, meaning the namespace matches, so the import resolves.

The attach logic in inflate is unaffected. It inflates against parent without attaching and then calls addView when attachToParent is true, so a null parent with attach still throws at addView. That behaviour is not part of this task, and I'll leave it alone.

A test should inflate product_detail through ProductDetailBinding.inflate and assert that every field is non-null. It should also check that getRoot returns the SwipeRefreshLayout itself. For the failure path, the test should remove a view, for example recycler_second, from a test layout and check that the thrown message names that id. That confirms the R ids resolve to the same resources the old holders did.